The line handle that the renderer's drawLine returns, PILine, has its own public Remove() method. It takes down the line's layers and source and any start and end markers and labels. This gives callers a second way to remove a route, one that sits on the handle rather than on the map. We want the line handle to stop offering removal. The SDK's surface should be smaller, and route removal should not depend on a handle the caller must keep. The route-line tests should keep checking that lines and their markers are drawn in the right layer order.

PILine.Remove() posts to the main looper and, inside getStyle, removes the style layers nameId + "_border" and nameId and the source nameId. It then calls Remove() on whichever of sourceMarker, destinationMarker, sourceMarkerLabel and destinationMarkerLabel are non-null. It works from state the line object captured when it was drawn, so it is removal tied to a handle rather than to the map itself. I am deleting the method outright rather than deprecating it or making it delegate somewhere. That keeps one fewer public entry point on the handle. Before I do, I need to search the project for any remaining caller of PILine.Remove(), because any such caller will stop compiling. If a removal path at the map level is meant to cover this, I should confirm it exists and also clears the marker and label layers. That is only my guess, and it still needs a look. The Remove() methods on the marker and label types themselves are a separate question, and I leave them in place.

In RouteLinesTest, routesAreDrawnWithTheirMarkersAndRemoved stores the PILine from drawLine. At the end it calls route.Remove(), idles, and asserts that neither "route1" nor "route1_border" exists and that style().source("route1") is null. That tail has to go. I will rename the test to routesAreDrawnWithTheirMarkers, call drawLine without keeping its result, and drop the imports that become unused: assertFalse, assertNull and the PILine model class. assertEquals and assertTrue are still used.

The drawing assertions stay exactly as they are, and they are what the test should continue to pin down. route3 sits directly below "node" and route4 directly below "arrow". The marker sources route3_MarkerSource, route3_MarkerSource2 and route4_MarkerSource2 exist. route3_MarkerSource2 falls between "campus" and "pathNode" in layer order. If map-level removal is what replaces this, a separate test there should cover the line, its border, its source and its marker layers all going away.